Closing or disposing the command station interface tester window skips the cleanup that hiding it does. The metadata is not saved, the CSI stays open and the logger stays registered. The force-reload option should also be reachable from an "Options" menu in the tester window.

The tester already overrides setVisible and ends in super.setVisible(visible). Its hide branch is where the metadata is saved, the CSI is closed and the logger is removed. dispose, though, only calls super.dispose(). When the frame is closed through a path that disposes it, that hide-side work probably never runs. Rather than copy the cleanup into dispose, I'll have dispose call setVisible(false) first and then super.dispose(), so there is one cleanup path. I also want a short comment on dispose saying so. The edge case is a dispose on a frame that is already hidden, for example a test teardown that disposes every window. The hide path then runs a second time, so I still need to check that saving and closing tolerate a missing or already-closed CSI.

For the option, the constructor gets a JMenuBar with an "Options" menu holding getJCheckBoxForceReload(). That getter probably has to return a menu item now, which needs a look. Tests should check three things. Disposing the frame writes the metadata file. It leaves no CSI open. The force-reload item is found under Options and behaves as before.